When the Andlink gateway request fails, the listener passed to AndlinkManager2 is told the request succeeded. Callers then go on as if the gateway were reachable. Failures should reach the caller as failures. The cancel and finish state should also be reliably visible across threads.

The anonymous callback's onFailed clears the gateway address with mAndlinkConnection.setGatewayAddress(null), which is correct. It then calls listener.onSuccess(key, data) instead of listener.onFailed(key, data), so every failure looks like a success to whoever registered the listener. That is probably a copy-paste slip from the success branch. The fix is to forward to onFailed with the same key and data and keep the null check on listener. I'm not adding a new failure code or reshaping the data, because callers should get exactly what the connection layer reported.

While I'm here, mIsCancelled and mIsFinish look like flags that get set from one thread, such as a cancel call or a timeout, and polled from another, such as a connection callback. Marking them volatile makes those writes visible without adding locking. mIsAutomatic and the others stay as they are. A test should drive onFailed and check that the listener receives onFailed with the same key and map, does not receive onSuccess, and that the gateway address is cleared.